A room banner item can't be passed through an Intent and read back on the other side. BannerItemBean is a non-static inner class, and its CREATOR is an instance field. Banner items need to survive being put into an Intent extra and unparcelled again, so screens that receive one can use its data, such as the jump URL.

BannerItemBean is declared as an inner class of an inner class. Creating one with new needs a Bean, and a Bean needs a RoomBannerApi. Its CREATOR is a public final instance field, not a static one. Android finds a Parcelable's CREATOR as a static field on the class, so once the Intent extras are written to a Parcel, reading the bean back can't work. A non-static nested class also carries a hidden outer reference, which gets in the way. The fix is to make BannerItemBean a static nested class and make CREATOR static. The item only holds plain fields such as imgUrl, jumpType and jumpUrl, so it probably doesn't need its enclosing Bean. The class comment also has to change to say that no enclosing instance is needed.

The test has to go through a real Parcel, not just hand back the in-memory Intent. It puts a banner built by the existing Gson helper into an Intent. It writes the Intent to a parcel, resets the position, and recreates the Intent with Intent.CREATOR. Then it sets the extras class loader to RoomBannerApi's class loader, because the bean lives in the app's classes. Finally it checks that jumpUrl comes back unchanged.